The generated IFC entity classes are inconsistent in the names of their package-private overrides. The same hooks appear as clearState, setCachedAttributes, setAttributeList, setAttributes, getAttributeList and so on. IfcBuildingElement and its siblings should use one uniform set of names: destruct, setStepParameter and getStepParameters. Then every override lines up with the shared base and stays readable.

Today IfcBuildingElement overrides clearState, which calls super.clearState and then nulls changeListeners. It also overrides setCachedAttributes and getCachedAttributes, which store and return the cachedAttributes list itself rather than a copy. Sibling classes name the same hooks differently. IfcTextStyleForDefinedFont uses setAttributeList and getAttributeList, and IfcWorkSchedule uses setAttributes and getAttributes. The hierarchy is meant to share one contract, so the names should be the same everywhere. I am settling on destruct, setStepParameter and getStepParameters. The singular setter name is odd, but it is the name the other classes will use, so I match it rather than invent another.

Behaviour stays the same. The supertype still clears its state first, and then the listeners are dropped. Because these are @Override methods, the base class and every subclass, including final overrides in IfcChimney, IfcBuilding and others, have to be renamed together, or compilation breaks. Callers that invoke these hooks probably need updating too. The comment in IfcBuilding that mentions getCachedAttributes also needs a look. A test should check that destruct still chains to super, and that the list passed to setStepParameter is the same instance getStepParameters returns.